Our hand-written Moshi adapters raise their "missing property" and "unexpected null" errors, and get the default-constructor marker, from two separate local helpers, `nd.JsonReaderErrors` and `jsonutil.JsonReaderErrors`. Two copies of the same thing can drift apart, and our adapters then stop matching the helpers Moshi's own generated adapters use. All adapters should rely on Moshi's standard helpers, so error types and messages are the same everywhere.

Today `ViewJsonAdapter` reads "viewId" and "coachmarks" through `selectName(options)`. An explicit JSON null makes it throw `JsonReaderErrors.unexpectedNull` inside the loop. A key that never appears is only known after `endObject()`, where it throws `JsonReaderErrors.missingProperty`. The helper comes from `nd`, while other adapters import a same-named object from `jsonutil`. Moshi already provides equivalents in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll switch every adapter to those and not merge the two local objects into a third, because the internal Util is what Moshi's own codegen targets. It is an internal API, so a Moshi upgrade could break it. I accept that risk to match the shape of generated code.

The argument order (property name, then JSON name, then reader) looks the same, so this should be an import change plus qualifier swaps. Some adapters call the helpers unqualified through member imports, others qualify them, and some of the ones with default-constructor lookup also need the marker from Util. After the switch I still need to check whether anything else uses the two local `JsonReaderErrors` objects before removing them. Tests should pin down that a null "viewId" fails with a `JsonDataException` naming the field, and that a missing "coachmarks" fails only after the object has been fully read.